When the routines list can't be fetched, the Routines screen falls back to the empty-state note, "No routines yet. Pick a template below…". A server error therefore looks as if the user simply has no routines. The routine detail screen is worse: if the routine fails to load, it shows a spinner forever. Both screens should say plainly when loading failed, so users aren't misled or left waiting, and the list behaviour should be covered by a test.

Today `RoutinesScreen` sets `routines = loadRoutines() ?: emptyList()`, so a null result from `loadRoutines` (presumably what it returns on failure) ends up in the `list.isEmpty()` branch. That branch shows the "No routines yet" note. In `RoutineDetailScreen`, `load()` wraps the routine fetch in `runCatching` and discards the failure. `routine` stays null, and the `r == null` branch keeps rendering `CenteredProgress()`.

I'll keep `routines` as a nullable list, because null already means "still loading" and drives the skeleton. Rather than adding a third state to that list, I'll add a separate `failed` boolean in each screen. On the list screen, the elvis fallback sets it alongside the empty list. The empty branch then picks "Couldn't load routines." over the template hint. The templates below still render, so the user can still add one. On the detail screen, `failed` is remembered keyed on `id` like the other state, so it resets when the id changes. `onFailure` on the routine fetch sets it, and the null branch shows "Couldn't load routine." instead of the spinner. I'll leave the runs fetch failing silently with an empty list. A missing run history isn't worth blocking the page. One thing I'm not doing: nothing clears `failed` on a later successful `load()`. That doesn't matter while `routine` is non-null, because the flag is only read in the null branch.

For a test, I'll make `/api/routines` return a 503, open `/routines`, and wait for "Couldn't load routines." That pins down that an error is no longer shown as the empty state.